When a cached ad response has malformed JSON, AdSink's catch for JSONException reports success. The caller thinks the cache was stored when nothing was written. A parse failure should come back as a network response error, the same way the ad request path reports it.

Right now the AdSink method catches JSONException and returns BrowserLauncher.success(true). That skips the stateHolder.set call that builds the new AdCache from the snapshot, the cache entry and the current time. So a broken response silently leaves the old state in place while reporting success. The other failure branch in the same method already returns BrowserLauncher.failure(written.error). AdRequestTask handles the same exception with BrowserLauncher.failure(new AdError2(ErrorCode.NETWORK_RESPONSE_ERROR, e)). I'll use that same shape here, so callers see one error code for unparseable responses. I'd rather not invent a new code or rethrow the exception, because the method already speaks in BrowserLauncher results.

I need to import AdError2 and ErrorCode from ad.cache.policy. Callers that treated success(true) as "stored" should probably be checked, since they will now get a failure instead. A test should feed a response that throws JSONException during parsing. It should then assert two things: the result is a failure carrying NETWORK_RESPONSE_ERROR, and the state holder still holds the previous cache.